The template domain model carries mutator methods that nothing appears to use. Examples are the add-methods on CharacteristicQuantification and Calculation, ValidTerm's accessors, and the cancellation query on the callback adapter. They add clutter and suggest the template model is built up in code when it is only read from XML. I want this dead API cleaned out so the classes show how they are really used.

In CharacteristicQuantification, addNumerical, addInterval and addNonQuantifiable each lazily create an ArrayList, append the element and call initRemoveCommand on it with the backing list. As far as I can tell the template objects are filled in by the XML deserializer, so these hand-written adders are probably never called. I still need to search the project, tests included, to confirm there are no callers before deleting them. The getters stay as they are and still return an empty list when the field is null, so read-only callers see no change. Once the adders are gone, the ArrayList import is no longer needed.

The same reasoning covers Calculation.addCalculationType, ValidTerm's getValidTerms and addValidTerm, and isCancelled on CallbackAdapterWithCancellation. The cancelled flag stays and still gates success. I am choosing deletion over deprecation because these are internal domain classes, not a published API. One thing to check: if any code relied on the adders' initRemoveCommand wiring for elements added at runtime, that wiring must come from somewhere else. Existing deserialization and getter tests should keep passing, and compilation confirms there are no leftover references.